The hot potato's food-eaten handler computes the player's block coordinates into locals that are never used. It also wraps the procedure call in a needless inner block. This is dead noise that makes the callback harder to read. It should stay behaviourally identical: same procedure, same "entity" dependency.

In the hot potato item's func_77849_c, after calling super, the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It then opens a bare block that builds a HashMap with only "entity" and passes it to mcreator_hotPotatoFoodEaten.executeProcedure. The x, y and z values go nowhere, so they are dead stores. The braces only scope the map, and nothing else in the method needs that. I'll drop the three locals and the inner block, and keep the map creation, the single "entity" key and the call unchanged.

Reading the fields has no side effects, so removing them changes nothing at runtime. The same pattern appears in the cooked poop and trolll handlers, so I'm cleaning those up alike. I'm leaving invisiblePig's x/y/z alone because those are put into its map. A check only needs to confirm that eating the item still runs the procedure with the player under "entity".